When a saved block state stack is loaded back, it does not come back as it was saved. The order is wrong, and the first saved state may be duplicated. Popping a restored stack should return the block indices in the same order as the stack that was saved.

Today loadStates splits the saved string on ';'. Because loop contexts contain ';' themselves, any part that is not a numeric index is joined back onto the previous state. The loop runs over every part from the first one. Since lastState is probably seeded from the first part before the loop, that part is likely handled twice, which would produce a duplicate entry. After collecting the states, the method reverses the list so that the first state in the string lands on top. But serialize writes the bottom of the stack first, so the round trip comes back upside down.

The fix is to start the loop at the second part and to drop the reversal, which also makes the Collections import unused. Keeping the string's order, with the first state at the bottom, matches serialize and needs nothing else to change. The test should push a START state, then a NORMAL state with a context containing ';'. It should check that the restored stack re-serializes to "1S;4:id1=3;id2=4", and that popIndex returns 4 and then 1.